Several hint views in this screen's setup code are cast to TextView before their visibility is toggled, even though only a method every View has is called. The casts add noise, trigger redundant-cast warnings, and would break if a layout element stopped being a TextView. The hints should keep showing and hiding under the same conditions as today.

Right now the code looks up persistent_search_info, startup_info, notes_info and ocr_info with findViewById on thisView, casts each result to TextView, and then calls setVisibility. The conditions are: the persistent_search pref is false, startupCount is below 3, notesOpenCount is above 0, and the OCR plugin package is installed for a language tag not starting with "ru". setVisibility belongs to View, so the cast does nothing except couple these lines to the widget type in the layout. The lint warnings for these calls probably come from that same redundancy.

I am removing the cast and calling setVisibility directly on what findViewById returns. That is simpler than changing the view's declared type or storing each view in a local. Behaviour stays the same, because it is the same call on the same object. The one difference is that if a layout ever turns one of these into a different view type, there is no ClassCastException to hit. I still need to check whether the TextView import is used elsewhere in the file before removing it. A test only has to confirm that each hint's visibility matches its condition.